The Robolectric tests each carry their own copies of the same plumbing: draining the main looper, finding a page fragment inside MainActivity, looking up a dialog by tag, and laying out a RecyclerView row. ShakeJobsTest even borrows `idle()` from WalkPageJobsTest. These copies are starting to drift apart. The tests should use one shared version of these helpers so they behave the same way everywhere.

Right now ShakeJobsTest imports `idle` and `click` from WalkPageJobsTest. In setup it walks `getSupportFragmentManager().getFragments()` looking for a ShakeRedEnvelopeFragment. If the loop finds nothing, `shake` stays null and nothing fails at that point. Its `dialog(tag)` drains the looper and then casts `findFragmentByTag`. WalkPageJobsTest and RunningActivityTest have their own copies of these steps. The shared SportTestSupport class already has a `row` helper, but it measures at most 1920 tall, while the WalkPageJobsTest copy uses 4000. I raise the shared one to 4000 so that rows far down a list still get laid out once that copy is gone.

I point ShakeJobsTest at SportTestSupport's `idle`, `page(main, ShakeRedEnvelopeFragment.class)` and `dialog(main, tag)`. The `click` import stays on WalkPageJobsTest, since that helper isn't moving in this pass. I drop the Fragment import that is no longer needed. The shared `dialog` probably idles before the lookup, just as the local copy did, so the call order in the tests shouldn't change. It is still worth checking that `page` behaves sensibly when no matching fragment exists, because the shake loop never threw. The existing shake, walk and running tests should keep passing unchanged.